The Mercury core pages tests are flaky on a busy machine or when several runs share a machine. The screensaver test can fail because a simulated touch is delayed past the 4-second countdown, so the screensaver correctly appears and the assertion still fails. Clicks wait for the whole program to go idle, which can take seconds under load. Page navigation runs off the event thread. A window that a failed test leaves open can swallow the touches of the tests that follow. Runs also share on-disk files. The tests should pass reliably under load and stay isolated from each other.

Today the test calls app.home() and app.next(...) straight from the JUnit thread. Those calls change Swing state off the event thread, and that can race with the page's own event-thread work. The screensaver settings are also changed off the event thread: setScreensaverDisposition and startTimer. The settings page does these on the event thread. I plan to route all of them through EventQueue.invokeAndWait or onEdt, including the restore in the finally block. The restore calls app.touched() and app.startTimer(h, m, s), and they should run together in one event-thread task.

The click helper ends with robot.waitForIdle(). That waits until the whole event queue drains. With the app's timers and instrument traffic on a loaded machine, this can take seconds, so the 300 ms rhythm of the screensaver test stretches past its 4-second window. What I actually need is to know that this click was handled. I'll install a global AWTEventListener for mouse events in startProgram. It records the time of the last MOUSE_PRESSED and counts MOUSE_RELEASED. click then snapshots the release count and waits until it goes up. I use the event stream the event thread really dispatches instead of a timing guess.

Even with that, the machine can stall a press for longer than 4 seconds. The screensaver then shows up legitimately, and failing the test would be wrong. So the test measures, within a round of 16 touches, the longest gap between dispatched presses, using lastPress before and after each click. The starting value of lastPress is set when the timer starts, so the first gap is measured from the countdown's start. If every gap stays under 3500 ms, the round counts and I assert the screensaver never showed. I check it before each touch and once more after the round. If some gap is longer, the round proves nothing and I try again. After three rounds I fail with a clear message rather than loop forever. The final waitFor for the screensaver to appear stays as it is.

A failed test can leave a dialog or window up, and that window will take the Robot clicks of every later test. An @AfterEach will hide any visible window other than app.mainFrame(), on the event thread. I hide rather than dispose, since the app may reuse its windows. This is cleanup, not an assertion.

The runs also need their own files. I'll call AnyAppRun.keepFilesIn with a fresh temp directory, so parallel or leftover runs don't read each other's settings. The bridge and viewer tests get the same call and a MAC derived from the process id, because those runs share a NATS server. The DHR tests wait for buttons to be enabled before pressing them, and the TalraVo wait grows to 20000 ms. These are the same kind of load tolerance.

What the tests must pin down stays the same. Each touch on the page restarts the 4-second countdown, the screensaver still comes once the touches stop, and the page and tab navigation checks keep their meaning. Only the way the tests wait and retry changes.